The CurriculumShopFragment view binding looks up its views through binding.ViewFinder rather than ButterKnife's own lookup helper, which the other generated bindings are also moving to. It should do the same, so that every binding resolves views through one consistent ButterKnife helper.

Right now CurriculumShopFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for stlShopCurriculum, a SlidingTabLayout bound by R.id.stl_shop_curriculum, and for vpShopCurriculum, a ViewPager bound by R.id.vp_shop_curriculum. Sibling bindings have drifted in different ways. Some use ViewFinder.findRequiredView with a class argument, one uses R.ViewIds, and one calls an unclear c.f_2.f helper. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. That keeps the same argument shape: source, id, description, class. This file needs only the import swap and the two call-site renames, and the ids and field description strings stay as they are.

I am not rewriting the class on top of ViewFinder, because the binding already implements butterknife.Unbinder, and Utils is the matching ButterKnife companion. Other bindings, such as MyCollectionActivity's ClickCallback, need their listener type switched as well. Whether binding.ViewFinder has other users is something I still need to check. A test should inflate the fragment's layout and assert that both fields are non-null and of the right type. It should also check that a missing id still throws with the "field 'stlShopCurriculum'" description.